In the main activity, the string passed from loadDefaultAds into fetchAdState, and then into the background ad-state request, is named tempString. That name says nothing about what it holds. It should be named for its meaning, the ad state, so readers can follow the flow without guessing. Behaviour stays the same.

Right now loadDefaultAds(String tempString) sets up a placeholder banner. It fills adViews with copies of the logo and wires up the focused and normal dot drawables. After that it calls fetchAdState(tempString), which submits a PublishAdvStateRunnable built with this and that string to BackgroundExecutor. The comment in loadDefaultAds already says the ad state is fetched only after the placeholder banner is running. So the string is the ad state the runnable works with, and calling it tempString hides that.

I'll rename the parameter to adState in both methods and update the uses to match. This is a rename of local parameters only. The signatures keep the same types, and the runnable gets the same value, so callers and PublishAdvStateRunnable need no edits. I'd still check the callers of loadDefaultAds to make sure the value they pass really is the ad state. There's no behaviour to test beyond the project compiling and the banner and background fetch running as they do now.